In SetPropertyPanel, the parameter of getPropertyElem is named pluginElem, yet the method just scans any tag's children for a matching SetPropertyElem. The name misleads readers and callers into thinking it only works on plugin elements. It should read as a general parent element, with behaviour unchanged.

getPropertyElem takes a TagElem and a property name and walks its children from index 0 up to getChildrenCount(). It returns the first SetPropertyElem whose getPropertyName() equals the name, as the javadoc's "first matching child wins" says. Nothing in the loop depends on the tag being a plugin element: it only calls getChildrenCount and getChild, which any TagElem has. Calling the parameter pluginElem suggests a narrower contract than the code has, and that matters because callers may well pass other parent tags.

The fix is only a rename, to parentElem, applied to the signature and to both uses in the method body. I keep the type as TagElem rather than widening or narrowing it, so callers compile unchanged and the lookup order stays the same. The name lookup still assumes name is non-null, as the comment states. Since only a local identifier changes, no new test is needed. Existing tests for first-match lookup should keep passing.